When the app launcher runs with native graphics mode, it draws real pixels, yet it writes no screen images unless a separate screenshot directory is also given. Running in native mode should write a PNG of every screen by default, to a standard place under the build output. An explicit screenshot directory should still be honoured, and the header comment should say so.

Right now the screen-printing code in AppLauncher reads the "screenshot" system property, and it renders and saves a PNG only when that property is set and not empty. Under -Drobolectric.graphicsMode=NATIVE the drawing is real, but a user also has to remember -Dscreenshot=DIR. Without it the run prints only the view dump, and the pixels native mode produced are lost. I want native mode to imply screenshots. I'll use the default argument of System.getProperty: if "screenshot" is unset, the directory falls back to "target/screens" when graphicsMode equals "NATIVE", and to an empty string otherwise. Because the result can never be null, the guard becomes a plain isEmpty check.

I prefer this to adding a separate flag because the existing property keeps its meaning. An explicit -Dscreenshot wins even in native mode, and passing it without native mode behaves as it does today. One edge case: -Dscreenshot= set to an empty value still disables writing, even under NATIVE. The code after this point probably has to create the target/screens directory if it is missing, and that needs a check. A test should confirm that native mode alone writes the PNGs under target/screens and that the default mode writes none. The class comment needs to describe the new default.